The event detail screen no longer builds against the current event detail view model and cast session tracker. The fragment still uses the old content-state model, the old tab-refresh and live-status actions, a playback-stop call, and an older cast listener contract. It needs to be brought in line with those APIs without changing what users see: the same loading, live and loaded handling, the same per-status playback and cast decisions, the same tab refreshes and the same live-status reporting. Until then the screen cannot ship, and any fix to it is blocked.

Right now the fragment collects `contentStateFlow` and branches on `ContentState` subtypes. `LoadingState` shows the loading view and, if playback has started, sends a back-press visibility event. `LiveState` hands the content to `liveStatusObserver.checkStatus`. `LoadedContent` defers to `handleLoadedContent` through `runWhenNetworkReady`. That handler reads `status`, `liveInfo`, `trackId` and `contentOrder`. It requests content detail, logs the view with a `status + "_edp"` source, and for BLACKOUT, LIVE and BREAKTIME either sends cast metadata or posts a `SwitchPlayContentRequest`. The error-group selection reads the same `status` from `lastPhase`. Tab refreshes post `RefreshTab`, and live-status changes post `LiveStatusChanged`.

The view model no longer speaks that vocabulary. As far as I can tell it now exposes the content stream as `states`, typed as `ContentRequest`. The subtypes are `InitState`, `StatelessContentDetail` and `StatefulContentDetail`, and the loaded state carries `liveState` and `liveMeta` instead of `status` and `liveInfo`. The tab and status actions are now `ReqSportsTabDetail` and `ReqFirebaseEventStatusUpdate`. `CastSessionTracker.CastSessionListener` also appears to have become a class that must be constructed, and its callbacks take a nullable `CastSession`. Because of these mismatches the fragment fails to compile.

I want to adapt the fragment to the types that already exist rather than add aliases or an adapter layer in the view model. A shim would keep two vocabularies alive and would hide which state maps to which. The mapping is one-to-one: loading becomes init, live becomes stateless detail, loaded becomes stateful detail. So renaming in place keeps the control flow and the `lastPhase` deduplication exactly as they are. `lastPhase` becomes a `ContentRequest?`, so the `lastPhase == state` early return still compares like with like. The `when` on `lastPhase` for the error group keeps its `SportsDetailLoadedState` branch and its "NONE" fallback. The comment in setup that explains why `initLiveStatusObserver` must run before `observeViewModels` should name the stateless detail state, since that is now the state that reaches the lateinit observer.

The one change that is more than a rename is in `onSessionCleared`. Instead of calling `stopPlayback()` directly, the fragment posts `DismissAction`. I still need to check that the view model's handling of `DismissAction` stops local playback the way `stopPlayback` did. If it does something more, such as tearing down overlay state, that has to be acceptable right after the overlay is hidden and the player lifecycle is reattached. The cast callbacks now pass a possibly null session to `super.onSessionAvailable`. The fragment does not dereference the session itself, so nullability does not add a crash path here. The parameter of `onSessionStateChanged` becomes `status` to match the override. The body is still `Unit`, but named-argument callers would care about the name.

Everything else around these calls stays as it is. The auto-play choice of `PlayTrigger`, the cast-connected check, the UPCOMING/ENDED handling and the logic in the live-status path that stops polling and leaves PiP and full screen are all untouched. Only the posted action's type changes, and it still gets old status, new status and `liveInfo`. `mapStatusToPhase` now receives `liveState` and should accept the same strings as before, but it is worth a glance.

Tests should pin down a few things. Emitting `InitState` shows the loading view. `StatelessContentDetail` reaches `checkStatus`. A `StatefulContentDetail` with LIVE posts `LoadContentDetail` and then either `ReqMetadataForCast` or a `SwitchPlayContentRequest` carrying `liveMeta`, depending on the cast session. UPCOMING starts nothing. A repeated identical state is ignored. Each tab posts one `ReqSportsTabDetail`. A cleared cast session posts `DismissAction`. A status transition posts `ReqFirebaseEventStatusUpdate` only when the status actually changes.